The contacts list in FriendFragment has fallen out of step with the rest of the app. The search-friend icon in the title bar, the file-helper row and divider, and the tap that opens the file-helper chat still refer to a flag getter, a static field and an activity class name that the shared SpManager and the chat module no longer expose under those names. The page needs to read the current settings again so that the icon and the file-helper row appear when they should, and tapping the row actually opens the file-helper chat.

FriendFragment reads three external things. In onViewCreated it sets the title-bar search icon's visibility from SpManager.getInstance().isSearchFriendEnabled(). In setupList and updateFileHelperVisibility it shows or hides the file-helper header row and its divider from the static SpManager.showFileHelper. In openFileHelperChat it builds an intent by class-name string, "com.obsarex.im.chat.FileHelperChatActivity". The shared settings now use isAllowAddFriend() and showFileAssistant, and the chat activity has moved into an activity subpackage. ContactTabFriendFragment already uses "com.obsarex.im.chat.activity.FileHelperChatActivity" in this same change.

I am switching to the new names rather than adding compatibility aliases in SpManager. The other consumers are moving to the new names too, and aliases would keep two names alive for the same setting. The intent string is the fragile part. IntentUtil.createIntent resolves by name, so a stale path compiles fine and only fails when someone taps the row. It has to match the activity's real fully qualified name exactly. The "chatId" "100002" extra and the other extras stay the same. I am also updating the doc comment on updateFileHelperVisibility so it names showFileAssistant. Its behaviour stays the same: it ignores its argument, and it expects setupList to have assigned the header views first.

Other places that may still use isSearchFriendEnabled, showFileHelper or the old activity path still need a search. The "showFileHelper" LiveDataBus key that the comment mentions is a separate string, and I am leaving it alone unless the senders changed it too. A test should check that the search icon and the file-helper row follow the two flags in both states. It should also check that tapping the row resolves to a real activity, not a null or failed intent.